The parameter names on the trader's buy and sell operations contradict each other and the data actually passed. The client stub calls the second argument a purchaser. The bean implementation calls its first two arguments customerName and stockSymbol, which is the reverse of the order the stub writes: symbol first. In fact the second value is an account number. Anyone reading or calling these methods can easily pass the arguments in the wrong order. Both sides should name the arguments symbol, account number and shares, in that order, with matching documentation. Behaviour and the wire format must not change.

In the stub, buy and sell take i_symbol, i_purchaser and i_shares. Each writes them into the MsgOutput in that order: two writeObject calls typed as String, then writeInt through DataOutput. Buy goes out under call index 1 and sell under call index 2, per the Javadoc. The bean wrapper in TraderBeanImpl declares buy and sell as (customerName, stockSymbol, shares) and forwards them positionally to super. So the first argument is a symbol on one side and a customer name on the other, and neither side calls the second argument an account number. Nothing is wrong at runtime, because everything is passed by position. The trouble is the names, which invite callers to swap the two strings. Since both are Strings, the compiler would not catch a swap.

The fix is a rename only. In the stub, i_purchaser becomes i_accountNumber in both methods, and the buy Javadoc says "account number" instead of "purchaser". The sell Javadoc only points back to buy, so it needs no edit. In the bean wrapper, the parameters become symbol, accountNumber, shares and are forwarded unchanged. I am deliberately not reordering anything. Swapping the writeObject calls to match the old impl names would change what goes on the wire, and the stub's comment warns that order and types define the wire format. The names must follow the data, not the other way round. I should still check the remote interface and the TraderBean superclass, and make their parameter names agree as well.

A test should pin the wire layout for buy and sell: the symbol String, then the account number String, then an int for shares, under call indices 1 and 2. It should also confirm that the wrapper forwards its arguments to super in that same order, so a future reorder is caught.